The content box in the launcher's box layout handles vertical drags, but the code does it through unclear types and helpers in the app.coroutine package: a holder called Q_2, a state type W_2, an orientation enum Z_2. A reader cannot tell that this is ordinary draggable gesture handling, and tooling cannot link it to the gesture library. I want the drag setup to be expressed in the framework's own draggable terms, with the same vertical orientation, drag state and callbacks as today, so it reads plainly and behaves exactly as it does now.

Right now `BoxContentLayout` builds its drag handling with app.coroutine names. It sets `dragDefaults` from `Q_2.a`. It caches a state in the composer slot once, which the comment says wraps the state from `I.d_2.N`, and casts it to `W_2`. It picks `Z_2.Vertical` as the orientation and applies the modifier through `Q_2.a(modifier$iv7, contentPaddingState, orientation, false, null, false, secondaryContent, false, 188)`. The cached value is already created as a `DefaultDraggableState`, which is imported, and that argument shape is the draggable modifier's shape. So these names look like the Compose draggable API under unclear labels.

I plan to map each name to its Compose counterpart. `dragDefaults` becomes `DraggableKt.NoOpOnDragStopped` and is typed as `Function3`, since that is what the no-op drag-stopped callback is. The cast target becomes `DraggableState`, the orientation becomes `Orientation.Vertical`, and the modifier call becomes `DraggableKt.draggable` with exactly the same arguments, including the trailing mask of 188. I keep the argument list as it is because changing the mask or any flag would change which parameters fall back to defaults, and I want no behaviour change. Redesigning the state caching is out of scope. The `composer.G()` / `composer.a0` remember pattern stays as it is, and so does the wrapping of paddings and `U.a_2.b` with `new s.Z_2(3, 2)`.

One edge case needs care. The cast to `DraggableState` only holds if the object stored in the slot is really a `DraggableState`. The object is built as a `DefaultDraggableState`, so that should hold, but I will confirm the construction site agrees. I also still need to check whether `dragDefaults` is used further down and whether a `Function3` fits there.

Other files that use `Q_2`, `W_2` or `Z_2` probably need the same treatment. If this class was the last user, those app.coroutine types may become dead and should be checked before removal. A test should show that a vertical drag on the content still reaches `secondaryContent` and the collector. A horizontal drag should still be ignored, and the padding and layout should stay the same.